The UnityCalls Robolectric harness logs toasts and started activities after each step, but it says nothing about ad views placed into the activity's content container. I want it to also report when the number of ad views in that container changes. Then I can see, without manual inspection, whether and when the Unity integration actually shows an ad.

Today the run loop in UnityCalls drains what the activity produces. It prints every new toast's text, remembers the count in shownToasts, and prints each intent returned by getNextStartedActivity. Ads that get inflated into the layout leave no trace in that output, so a banner can appear or vanish silently. The container is the view with id "mllContent". I look it up with getResources().getIdentifier rather than through a generated R field, so the test has no compile-time dependency on that resource.

I'll track the child count of that ViewGroup in a new field, shownAds, and print only when it differs from the last value. That keeps the log quiet on steps where nothing changed, the same way toasts are only printed when new. Counting children is coarse, since swapping one ad for another with the same count goes unnoticed, but the count is enough to show the ad lifecycle. If the identifier isn't found, findViewById returns null and the test would fail, which is acceptable because the layout should contain that view. The count starting at zero means the first non-empty state gets logged.